AvatarLoader cannot get its storage manager from the application component: the component does not expose the storage entry point that avatar caching needs. Wire the application component so the avatar cache can obtain the shared BareStorageManager, letting avatars be cached like other app data.

The application component already implements a long list of entry-point interfaces: the activity injectors, TimesheetService.TimesheetDependencies, and DatabaseWakeUpWorker.DatabaseEntryPoint. It satisfies each one by overriding the accessor or inject method and pulling the instance out of the graph. The avatar cache's AvatarStorage interface is not in that list. Its accessor, reached through its StorageProvider, has no implementation here, so AvatarLoader has no route to storage.

The fix is to add app.avatar.cache.AvatarStorage to the implements clause and override getStorage(). The override returns the BareStorageManager that instanceOf(BareStorageManager.class) resolves, cast the same way other lookups in this class probably are. Going through instanceOf, rather than building a new manager, means the avatar cache probably gets the same bound instance as everything else. I still need to check whether that binding is a singleton. If the interface declares more methods than getStorage, they need overrides too, or this class won't compile. A test should resolve AvatarStorage from the component and check that getStorage() returns a non-null BareStorageManager, and the same instance as a direct lookup.